In the local records screen, if I switch from the lab tab to the imaging tab while a lab page is still loading, the late lab reply ends up in the imaging view. Either the endpoint or the parser can follow the wrong tab, so the imaging list is garbled. After a tab switch the new tab should show only its own records, and loading more should keep working.

DownReportExamine reads the outer listMode in doInBackground to pick the endpoint, and the parsing in onPostExecute also follows listMode, as the class comment says. Neither read happens when the task is created. So a load-more that starts on the lab tab and finishes after the user taps the imaging tab can be parsed with the wrong parser or applied to the wrong list. I capture listMode in a final field when the task is constructed. doInBackground then uses that field, so the request always matches the tab that started it. I think this is better than trying to cancel the running task on a tab switch, because the HTTP call may already be on its way.

In onPostExecute, a result whose mode no longer matches listMode is dropped. Before returning I still call mListView.stopLoadMore(), so the footer does not stay stuck in the loading state and the next load-more on the new tab can start. I also rewrite the class comment. The test runs AsyncTask inline, starts a lab load-more, switches tabs, and expects 3 imaging rows, then 4 after a load-more.